The profile screen test and the code it exercises refer to the Scoreloop client through short, meaningless names such as x.a().h(), ad, q and d(). The test setup and its assertions are close to unreadable: nobody can tell that a line sets the current user's email or reads their login without looking it up. The Scoreloop model types (session, user, money, challenge, achievement) and their accessors should go by descriptive names. The profile test should then read plainly and check the same behaviour it checks today. This matters for review and for future changes to the profile, challenge and achievement screens.

The profile test and the code behind it talk to the Scoreloop model through names I can't read. The test calls x.reset() and x.a(), and it builds users with new ad(...) and money with new q(...). It reads the current user's login through x.a().h().i() and the currency link through x.a().i(). The activity has the same problem. loadUserFields and saveUserFields use i(), h(), d() and c() for login and email. refreshProfileViews reads the balance through x.a().b().b(). The comment about counts depends on user.d() returning null. The names carry no meaning, so every reader has to keep a private lookup table in their head.

The fix is to give the model and controller types readable names and move the callers over. That means Session, User, Money, Challenge and Achievement in a model package, and UserController and UserSearchController in a controller package. Session.getCurrent() replaces x.a(), and getUser() replaces h(). setEmail and setLogin replace c and d, and getLogin and getEmail replace i and h. On the session, getBalance() replaces b(), and getCurrencyUrl() replaces i(). Money.getAmount() replaces b(). User.getStats() with getLosses and getWins replaces d().c() and d().b(). The accessors with readable names today (getUsers, getFriends, setRecord, setBalance, reset) keep their names. I prefer a real rename to adding wrapper methods next to the old ones, because wrappers would leave two names for everything and nobody would remove the old ones.

The hard part is that one short letter means different things on different types. h() is the user on the session and the email on a user. i() is the login on a user and the currency URL on the session. b() is the balance on the session, the amount on money, and the wins on stats. I have to resolve each call from its receiver's type, not from the letter, or the rename will silently swap email and login. The behaviour in refreshProfileViews has to stay as it is. The balance is still divided by 100.0f and formatted with "%.2f". The nested NullPointerException handling stays, so losses are kept if only the wins read fails. I'll update the comment to name getStats().

The rename reaches further than this file. The challenge test uses i for Challenge, getStake().getAmount() in place of h().b(), and a score type t. The achievements test uses needsSubmit() in place of h(). ProfileActivity's friendsController.m() becomes loadUserDetails(). Every production caller of these types has to move at the same time, and I still need to check the other activities and the helper au that takes a Challenge. The activity base class g and the a(true) call keep their names for now, because they are outside this model package.

Whatever is still unclear in the renamed code, I'll leave as it is rather than guess at its meaning.

The profile test should keep pinning the same behaviour under the new names. After setUp, the email is me@example.com, the record is 3 and 1, and the balance is 1234. bob and ann are users, and bob is a friend. Saving " neo " stores "neo" as the login and shows it in the title. Saving the taken login "BOB" leaves "neo" in place, restores the edit field and shows the sl_error_request dialog. Adding ann puts her into the friends list. Removing bob takes him out. The get-currency button starts an ACTION_VIEW with the session's currency URL. If all of these still pass, the rename didn't change behaviour.